The playback speed control no longer matches the current PlayerManager and toolbar interfaces. It still registers its menu listener and steps playback speed through calls that other playback controllers have stopped using. It needs to use the same interfaces as its sibling controllers, so the playback module builds and speed changes still reach the player.

Today bindListeners registers a SpeedMenuListener with toolbar.setActionListener. When the speed changes, the code takes count, the difference between newSpeed.value and oldSpeed.value. It calls slowDown -count times when count is negative and speedUp count times when it is positive. In both cases it passes the surface view and a flag that is 1 when newSpeed.value >= PlaySpeed.FOURFOLD.value and 0 otherwise. RecordController already registers through toolbar.addActionListener, and the other controllers are moving their PlayerManager calls to a new set of names. This class has to follow or it will diverge. So I'm switching registration to addActionListener and routing the two stepping calls to setQuality and selectStream, keeping the arguments, flag and loop counts as they are.

These names are unclear for speed stepping, so I want to check in PlayerManager that they really step speed down and up. I also need to confirm that a setQuality overload takes an int flag, since the group control calls it with a QualityLevel. addActionListener probably appends rather than replaces, so I should check that bindListeners runs only once per toolbar and does not stack duplicate listeners. A test should confirm that each transition makes exactly |count| stepping calls in the right direction, with the flag set only at FOURFOLD or above.